The screens with an upload-picture grid (abnormal report step one, the freight list, receipt upload) each implement the grid's add and remove callbacks under different method names. I want one shared picture grid with a single callback contract, so each screen behaves the same and stays easy to maintain.

Right now this activity's anonymous OnImageActionListener overrides onPicRemove and onPicAdd. The freight list adapter uses onItemClick and onAddClick, and the receipt adapter uses onPicRemoved and onAddPic. These overrides probably cannot all satisfy one interface. I'm settling on a single ImageGridAdapter whose listener has just onDelete(int) and onAdd(). I'll rename every caller's overrides to match, rather than keep an adapter per screen. In this file only the two method names change. The bodies stay as they are: remove from picList and refresh, or open the picker with 5 - picList.size() slots.

The grid keeps the caller's list instead of copying it, so picList.remove followed by refreshPicUi should show up once it is notified. The add cell appears only while the grid is editable and below maxCount. The default of 5 matches this screen's limit, and the receipt adapter sets 50 through setMaxCount and passes its list through setData. A delete tap sends holder.getAdapterPosition() and skips NO_POSITION. A test should check that deleting fires onDelete with the right index, that the add cell fires onAdd, and that the add cell disappears at five pictures.